Map tests that share one process interfere with each other. Every test loads the same asset bundle, so a later test's tile loads can hang on callbacks that an earlier test's teardown dropped. Each test needs an isolated bundle so tests pass regardless of order. The dedicated shipped-bundle test should keep loading the real asset bundle.

Right now MapFixture.bundle() attaches the ApplicationContext on a call only if it has no base context yet, and then returns TileBundle.AssetFolderBundle("maps/park"). Every test gets a bundle that names the same files. Tiles are shared by bundle across the process, probably keyed by its path. So when one test ends and its pending texture callbacks are dropped, the next test's loads for that key wait on them and can stall. I'll move the context attachment into the object's init so it runs once per process. Then bundle() will return a FileFolderBundle under "src/main/assets/maps/park" with "/." appended once more for each call, driven by a counter. That gives the same files under a path nobody else uses, which is simpler than tearing down the shared tile cache between tests.

The shipped-bundle check still needs the real assets, so I'll expose assetBundle() for it. Its assertion on mainThreadPendingNormalPriorityTickets size should probably go, because mapView() now builds a fresh map from bundle(). A test should pin down that two fixtures in one process each draw their tiles.